In the feedback screen, if the user takes a photo and then starts a second camera shot but cancels it, the first picture is lost. The attachment should only be replaced when a new photo is actually taken. Otherwise a cancelled retake silently breaks the feedback the user meant to send.

When the camera is launched, the feedback activity builds the output file path and at once calls image.setImagePath(path). It does this before it knows whether a picture will ever be written there. On return, the CAMERA case compresses new File(image.getImagePath()). So a cancelled second shot has already repointed the image at a file that probably does not exist. The earlier picture's path is gone, and sending then has nothing valid to attach.

I'll remember the pending file in a field, mCurrentPhotoFile, when launching the camera. Then in the CAMERA branch I'll compress that file and call setImagePath only if btp comes back non-null. I prefer this to restoring the old path on cancel because it also covers a result that reports OK but writes no readable file.

The existing SettingsTest feedback flow already takes one photo, edits the text and sends. I'll extend it with a second shot that returns RESULT_CANCELED, and check that the send still goes through and the screen finishes. That pins down that the first picture survives.